The push module no longer builds against the current core library. The core's Kotlin helpers are now extension properties and receiver functions, the enabled check on SSPush is a function, and the permission parameter was renamed, so every call site here is stale. Repeat suppression is also broken: a campaign whose id differs from a stored entry only in letter case or surrounding whitespace is shown again, which users notice as duplicate notifications. Finally, callers need a way to post a push notification without sound or vibration, with today's behaviour kept as the default.

Right now handleMessage checks SSPush.isPushEnabled as a property, builds the tap intent with getLaunchIntent(SSShared.appctx), and downloads images with newCallGet(SSShared.okhttp3Client, uri). The core library now exposes these as SSShared.appctx.launchIntent and okhttp3Client.newCallGet(uri), and isPushEnabled() as a call, so the handler has to follow. The same migration is needed in SSPushNotificationClickedActivity (SSLocale properties, newCallPostWithJsonBody and awaitSuccessfulOnly as receivers), in SSPush (appLabel, packageInfo, launchIntent, and optionalPerms in SSPermissionParam), and in the default title of SSPushExtInfo. After the new imports come in, I also state the receiver type on the two apply blocks for BigTextStyle and BigPictureStyle. I am not sure the compiler strictly needs this, but spelling it out keeps the blocks unambiguous.

The duplicate check is the real bug. The loop over the stored history lowercases every entry, then compares each one with pei.campaign_id exactly as it arrived. An id like "Spring-1" is stored lowercased, so a second delivery of the same campaign never matches and shows a second notification. The existing comment already says that uppercase letters or padding never match. I could stop lowercasing the history, but older entries are probably already stored lowercased, so that would break matching for them. Instead I compare a normalized campaignId, the incoming id trimmed and lowercased once, against the lowercased entries. Whatever gets added to history should use that same form so later checks stay consistent. I still need to check how the id is written into history elsewhere in the handler.

For quiet delivery, I add a trailing silent parameter to handleMessage that defaults to false and pass it to setSilent on the builder. The defaults flags stay as they are. The short overload and existing callers keep today's behaviour because they never pass the parameter. I put it last so positional callers are not affected.

Edge cases: an empty campaign_id normalizes to an empty string, and I need to check whether the history can hold an empty entry that would then suppress every message with no campaign. Whitespace-only ids behave the same way after trimming. When the image download fails, setLargeIcon still receives null, and I am not changing that here.

A Robolectric test should pin this down end to end. Deliver a message through SSPushServiceFCM with campaign "Spring-1" and assert one notification with the expected title and text. Follow its content intent, run SSPushNotificationClickedActivity, and check that the click log reaches a stub server carrying plan_id and campaign_id and that the linked popup prefix is stored. Then deliver "spring-1" and assert the notification count is still one. A further test could deliver with silent set and check the notification carries the silent flag.